The conversation and history job tests each carry their own private copy of the same polling helper. It runs the main looper until some condition holds, then gives up with a message listing what the screen shows. The two copies are identical line for line, so any change to timing or to the failure message has to be made twice, and every new job test would need a third copy. The wanted outcome is one shared way for these tests to wait on the screen, with the same timing and bound, and tests that behave as they do now.

Both ConversationJobTest and HistoryJobTest define a private generic `waitFor(what: () -> T?)` with `T : Any`. It repeats 200 times. Each round idles the main looper's shadow for 100 ms with `idleFor(Duration.ofMillis(100))`, calls `what`, returns the first non-null result, and otherwise sleeps 50 ms. When the rounds run out it calls `error` with "timed out; screen shows" followed by the test's own `shownTexts()` plus `Screen.texts()`. The tests use it for everything asynchronous: the premium flag flipping, a Room row appearing, a text showing up, the next started activity and the history list shrinking. Boolean checks go through `takeIf { it }` so that false reads as "keep waiting".

Nothing is broken. The problem is duplication. Both job tests already lean on the shared `Screen` object for `idle()`, `roots()` and `texts()`, so the waiting loop belongs there too. I'll add a public `waitFor` to `Screen` with the same 200 rounds, 100 ms of looper time and 50 ms of sleep. I could have kept the helpers and only pulled the loop into a base class, but these are plain test classes that already share behaviour through `Screen`, so a function on that object is the lighter choice.

Inside `Screen` I'll drive the looper with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. That keeps `Screen` free of a `Looper` lookup and a `Duration`, and it should advance the paused main looper the same way `idleFor` does. That is worth confirming against the Robolectric looper mode in use. The error message can only use `texts()`, because each test's `shownTexts()` is private to that test. So the timeout text may list less than before. That matters only when a wait fails, and `Screen.texts()` is probably enough to diagnose the failure, but I should check that it covers the activity's decor view and not only extra windows.

In both tests every call becomes `Screen.waitFor`, including the one inside `tap`, and the private helpers go away. So do the `Looper` and `java.time.Duration` imports, which only the helpers used. `shadowOf` stays imported, since the tests still call it for `nextStartedActivity` and `resultCode`. `shownTexts()` stays too, because the wait conditions still call it. `Screen` needs imports for `ShadowLooper` and `TimeUnit`. Since `waitFor` returns `T` (non-null), values such as `chat` and `shown` keep their types and need no extra handling.

No new test is needed. The two job tests are the check: they should pass unchanged, with the same waits resolving in the same order. That shows the shared loop advances the looper as the old one did. If a timeout ever does fire, its message should still name what the screen shows.